After the asset type cache fails to load once, it stays broken. Every later refresh keeps throwing the stored error instead of trying to load again, and this lasts until another explicit cache refresh succeeds. A failed load should be retried on the next refresh so that a passing problem can heal on its own.

In the refresh block, initAssetTypesCache catches every Throwable and probably records it in error, so execution always reaches release(). The second line after it sets initNeeded to false no matter what happened. So after a failed load, doRefresh sees no pending init and keeps rethrowing the stored error. The existing comment states this outright. I want initNeeded to stay true whenever the load failed. Setting it from whether error is non-null does that. I'm doing it with the flag rather than by rethrowing or skipping release(), because release() must still run on every path, and the Throwable catch inside initAssetTypesCache already guarantees that.

One edge case: I'm assuming initAssetTypesCache clears error at the start of each attempt. Otherwise a successful reload would still count as failed, and I need to confirm this. I also need to check whether anything else reads initNeeded or lastRefreshedAt. lastRefreshedAt is still updated even on failure. I'll rewrite the comment to match the new behaviour. A test should make the first load fail and the second succeed, then check that the second doRefresh really reloads and returns data, without another refreshCache call.